A wenku book's page has no way to save the book. Its header shows the book card and where the book is kept (shelf, cloud folder, a change still syncing), then the introduction with a 展开/收起 toggle. The web novel's page instead offers 加入书架 and 云端收藏 there. The wenku header should offer the same two buttons. Each should open the page's 收藏到书架 sheet for this book, one for the shelf on this device and one for the cloud. A reader could then add a wenku entry to a shelf folder straight from its page and see it listed on 书架 afterwards.

Kind 1 of ContentLambda3 renders the wenku page header as a lazy list item. It builds an info line from the BookFavoriteState, appending " · 同步中" while a change is still syncing, and draws BookInfoCard with it. It then shows detail.introduction if that is non-blank. The text is clamped to 3 lines unless the boolean held in the fourth field (a w0.b1_2 named expanded) is true. Below it is a TextButton labelled 展开 or 收起 that flips that state. Nothing in the header lets the reader favorite the book, so there is no way to save a wenku book from its page.

The web novel page already does this through its favorite buttons, 加入书架 and 云端收藏. Those open a 收藏到书架 sheet, and the same composable, BookScreensKt.FavoriteButtons, is probably what I should reuse here. FavoriteButtons takes the favorite state and two click handlers, plus a couple of optional arguments that I pass as null. Each handler has to open the sheet for this card, and record whether it opens on this device or on the cloud. So the fourth state object stops being an expanded flag and becomes the sheet state. I build two setters over (card, sheet), one with flag 0 for the shelf and one with flag 1 for the cloud, and hand them to FavoriteButtons.

I could keep the introduction and its toggle and add the buttons below them. But that needs a second state slot in this lambda, and the page would then hold both an expanded flag and a sheet state. Replacing the intro block keeps the kind 1 constructor at the same four fields and the same w0.b1_2 type. Only its meaning changes, so I rename the parameter and the local from expanded to sheet and rewrite the class and constructor docs to match.

The catch is the caller. Whoever constructs ContentLambda3 for kind 1 currently passes a remembered boolean for the introduction. It now has to pass the page's sheet state, and the page has to actually show the 收藏到书架 sheet when that state is set. I need to check that wiring, and also whether the introduction is still shown somewhere else on the wenku page. If it isn't, it has to go somewhere, because otherwise removing it from the header drops it entirely. The info line and BookInfoCard stay as they are. The syncing suffix remains, so a reader still sees where the book is kept next to the new buttons.

On edge cases: the old block rendered nothing when the introduction was null or blank. The buttons now render unconditionally, which is right because favoriting doesn't depend on the detail text. FavoriteButtons receives the favorite state, so the web page's existing logic presumably takes care of a book already on the shelf or in a cloud folder. I should confirm the labels it shows in that case match what the test expects afterwards.

A test should go to 发现 → 文库小说 → 海边的灯塔守 and tap 加入书架. Picking 默认收藏 in the sheet should leave the page showing 已在书架, and going back to 书架 should list 海边的灯塔守. It is also worth tapping an entry's linked web novel, for example syosetu/n1001aa on 夜空的图书馆. That still leads to the web novel's 作品详情, which checks that the rest of the wenku page was not disturbed.